The Realm-to-domain mapping code uses confusing local and parameter names. One example is a parameter called realmObjectProxy for what is just a price-rounding rules object. Another is a stuttering local named realmClientConfigConfig. Rename them so each name plainly states what it holds, with no change in behaviour.

In RealmClientConfigRepository, toPriceRoundingRules takes a RealmPriceRoundingRules but calls its parameter realmObjectProxy. That name suggests a Realm proxy class rather than the rules object the method reads SEK, NOK, GBP, EUR, USD and DKK from. Renaming it to realmRules makes the method say what it maps. I keep the argument order as it is, because the comment above warns that mismatching these positional arguments still compiles but pairs a rule with the wrong currency. The rules object is still dereferenced without a null check, and this rename does not address that.

The same cleanup applies in RealmClientConfig.fromResponseModel, where the doubled realmClientConfigConfig becomes realmClientConfig. Every use of it in that method has to be updated, including the passenger-options branch and the return. Other mapping files probably have similar names that are worth checking. Since this is a pure rename, compilation and the existing mapping tests are enough. A test that round-trips each currency's rule would pin the argument order.